The legacy cell view binding classes (cover with heard status, cover, number and arrow, duration with heard status) are written against cryptic single-letter members instead of the androidx data binding library's public API. Examples are ViewDataBinding.b, a type called iv, and methods a, c, d and f. Against the real library these classes cannot be read and probably do not build or override the right hooks. Each binding should use the library's documented types and lifecycle methods while keeping its current behaviour: dirty-flag values, include layout, item handling and rebind order.

Right now LegacyCellWithCoverHeardStatusViewBinding declares its include table as ViewDataBinding.b and fills it with a no-arg constructor and an a(...) call. Its constructors take a component of type iv. It overrides c, d, a(int, Object), a(int, int) and b, and it calls a, c and f on itself and on the included model. What these names mean is unclear at the source level. From the bodies, though, the roles are plain. c assigns dirtyFlags to 256 and resets the included binding, so it is the invalidate-all hook. d reports whether anything is pending. a(int, Object) routes BR.item to setItem. The other a overload is the field-change callback. b copies and clears the flags and pushes values into the model.

The cause is simply that none of these names match the androidx ViewDataBinding surface. So I map each one onto its public counterpart. IncludedLayouts takes a layout count, and setIncludes takes the index of the containing layout. The public constructor uses DataBindingComponent and mapBindings with 2 bindings. Then I map setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged and executeBindingsOn. Renaming is not enough on its own, because a few signatures differ. The public onFieldChange receives the changed object as a middle parameter, so the override becomes (int, Object, int). The count of 2 in mapBindings has to keep matching the two slots the private constructor casts: index 0 for the root FrameLayout and index 1 for the included binding. I pass 2 to IncludedLayouts for the same reason, and I register the include under index 0, the root layout.

setItem needs the most thought. It currently casts the item to iz and passes it to a single-argument a(...) to watch the item. The library equivalent is updateRegistration with a local field id and an Observable. I use field id 0, which lines up with case 0 in onFieldChange, where item changes are probably handled. The cast keeps its existing consequence. An item that does not implement Observable throws before this.item is assigned, exactly as the old cast did. I keep the ordering as it is: register, assign, OR bit 1 into dirtyFlags under the lock, notify BR.item, then request a rebind through super.

I could instead add thin adapter methods named a, c, f and so on that forward to the real API. That would keep the bodies untouched. But it leaves the classes unreadable, and the overrides would still not line up with the library's abstract methods. Renaming in place is cleaner. The bit arithmetic stays byte-for-byte the same: the 256 assignment in invalidateAll, the 0x181 mask before setStatus, and the copy-and-clear in executeBindings. The only imports I need are DataBindingComponent and Observable.

This is not confined to one file. The number-and-arrow, duration-heard-status and plain cover bindings have the same shape, with their own full-rebind values such as 64. They get the identical mapping. The base classes these extend probably declare constructors taking the component type as well, so those need a look, and so do any callers that construct these bindings directly. Each onFieldChange body has to be checked to confirm it never relied on the old two-argument shape.

Tests should pin down several behaviours. A freshly constructed binding reports pending bindings. After executeBindings it reports none, unless the included model still has pending work. setVariable accepts BR.item and returns false for any other id. Setting an item marks the binding dirty and schedules a rebind. A field change on ids 0 or 1 returns true, and any other id returns false. invalidateAll also invalidates the included model, so both rebind on the next pass.